The square members task reads a page of a square's members through a class called ImageLoader. The name says nothing about what the class does and misleads readers. That same name is also wanted for image loading elsewhere. The members request should go through a class whose name says it reads square members, and paging should behave exactly as it does now.

ReadSquareMembersTask builds a request type from pageSize with MembershipRoleUtils.toRequestType. It then constructs an ImageLoader with the context, accountRequest, squareId, that type, a null limit and pageToken, calls execute(), and checks hasError(). The class behind that name is really a square-members RPC wrapper. The avatar pile view also reaches for an ImageLoader from ComponentRegistry to load avatars, so the one name covers two unrelated jobs. I am moving the RPC wrapper into ReadSquareMembersOperation, which keeps the same constructor shape, execute, hasError, getException, getResponse and getNextPageToken. Here only the import and the local's type change, so the arguments, including the null page limit, stay as they are.

I could keep the old name and add a comment. That would leave the clash in place, and the avatar view now moves to ResourceImageLoader anyway. Any other callers of the old class probably need a look. A test should pin down that a null pageToken requests the first page and that an empty nextPageToken comes back as null.